The video capture screen misbehaves in a few related ways. Pressing replay, retake or leaving the screen can call stop on a player that isn't playing, which puts it into an error state. After retaking, a flag meant to ignore one spurious completion stays set and swallows the next real one. After the app is paused and resumed, tapping record fails because the recorder and camera were released and never rebuilt. Going back to camera mode also leaves the previous preview image on top of the live view. Recording, replay and retake should all work reliably, including after resume.

Right now the replay path and stopPlayback both call mediaPlayer.stop() unconditionally. When the player is idle, stop() is not a legal call. The player drops into its error state, and that probably ends up firing the completion listener. I think that is why retakeVideo sets ignoreCompletion to true before calling stopPlayback: it was covering for a side effect of the illegal call. I'd rather not trigger the error at all, so I'll guard both stop() calls with isPlaying(). The replay path follows up with reset() anyway, so skipping stop() when nothing is playing changes nothing there.

Once the guard is in, stopPlayback no longer produces a completion callback. If retakeVideo still set ignoreCompletion to true, the flag would sit armed and swallow the next genuine completion, most likely the end of the next replay, so the UI would never leave its playback state. So retakeVideo should set the flag to false instead, and its doc comment needs to say why. One case still needs a look: playback stopped while it really is playing. Stopping an active player shouldn't raise completion, but I want to confirm nothing else relied on the old swallowing.

The resume bug comes from onPause calling stopPlayback and stopAllRecording, which release the recorder and the camera, while resume only re-registers the sensor. The record tap in stateCameraReady goes straight to startRecording with a null mediaRecorder. I could rebuild everything in onResume, but the preview surface may not exist yet at that point. Rebuilding lazily on the tap fits better: if mediaRecorder is null, set the camera type on mSurfaceView and call prepareRecorder(false), then carry on as before. I'll catch and print the exception the same way the surrounding code does. The comment in onPause should be updated to describe this lazy rebuild.

Separately, when the screen goes back to camera mode, the code shows the surface and controls but leaves drawImageView visible, so a stale frame covers the live preview. Setting it to GONE there fixes that. A test should check four things: retake followed by replay reaches completion and updates the UI; stopPlayback on an idle player raises no error; after pause and resume, a record tap actually starts recording; and the image view is hidden once camera mode is back.